The view binding classes, FailurePopupBinding among them, look up child views through an unclear helper imported from a Compose key-input package, `androidx.compose.ui.input.key.c`, and cast each result by hand. That makes the bindings hard to read and ties them to an unrelated library. They should use the standard view-binding lookup instead.

Right now `FailurePopupBinding.bind` resolves `rlFailurePopup` and `tvFailureText` by calling `c.o(id, rootView)` and casting the result to `RelativeLayout` or `TextView`. If a view is null it breaks out to `missingId`. The helper's name and its package say nothing about what it does. Its argument order is also the reverse of what I'd expect. I'm confident enough that it is a plain child lookup by id, but its body still needs a look to confirm.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from the viewbinding artifact. It is generic and infers the target type, so the explicit casts go away. I'll keep the null checks and the `missingId` break as they are. The same swap applies to TopAdBinding, BottomAdBinding, SignUpBinding, FragmentSearchAllPlaceholderBinding and the other bindings. Once no binding uses the Compose import, it can be dropped. A test should inflate each layout and bind it successfully. It should also check that a root missing one of the ids still takes the missing-id path.